The readability checks for issue 32 cover the settings, rewards, profile and topic pages, but not the page a post opens on when it is shown as a video post. Nothing confirms that on that page the Love, Comment, WhatsApp, Facebook and Share actions sit inside a phone-sized window and carry their words. A user who opens a post there should see every action labelled and reachable. Please extend the phone-size coverage to this page so that a regression in its layout or labels is caught.

The existing test class already draws issue 32's pages at phone size. Each page is opened the way a user reaches it, and the test asserts that each control, found by id, is inWindow and shows the expected word. The video post page, VideoFeedDetailsActivity, is missing from that coverage, so its action row (awsme_btn, cmnt_btn, share_wa, share_fb, share) could lose its labels or be pushed off screen and nothing would fail.

To reach the page honestly, I sign in as a user through signIn and create a real post through the "feeds" call with action "add". I then read its POST_ID from the JSON that feedOf returns, parsing it with Gson's JsonParser and taking the first entry of the "result" array. This is better than a made-up id because the page loads its content from the server. The activity is opened with an Intent carrying POST_ID as an extra. Because loading is asynchronous, I first waitFor postcontent to show "Hello there". Only then do I check the buttons, so the assertions run against the loaded page rather than a bare layout.

The earlier loop compares with equalsIgnoreCase. Here I compare exactly, since the labels the user should see are "Love", "Comment", "WhatsApp", "Facebook" and "Share", with that casing. If the page shows them in another case, that exactness is worth a look. Each button assertion carries the word as its message, so a failure names the control that broke. The class comment must also mention video post pages. No production code changes here. The test pins down that all five actions are inside the window and that their text matches exactly.